The order details screen's status-action code refers to an unclear type, `androidx.lifecycle.O_2`, for the LiveData it observes. Other screens use the same name. It should use the standard, readable LiveData type so the code is understandable and consistent with the rest of the app.

In `OrderStateObserver`, the gift row slides in first. Then `doOrderStatusAction(fragment.order.orderId)` on `OrderTrackingViewModel` is called, and its result is cast to `O_2<*>?`. When that result is non-null, it is observed with an `ObserverAdapter`. The name `O_2` says nothing about what the type is. Given how it is used (observed, and elsewhere given `setValue` and `getValue` calls), it is probably the mutable LiveData class. I'll rename it to `MutableLiveData` in the import, the declared type and the cast.

The behaviour has to stay exactly the same. A null result still skips the observe call, and the animation still runs regardless. The same rename goes across the other users: the category, account-menu, login, address-form and product-detail bindings. `doOrderStatusAction` probably needs a look too, to confirm it really returns that type. A test should check that a non-null result gets observed with the fragment as owner and that a null result is tolerated.